The "Wight" misspelling of "Width" runs through the playback video view's public listener interface and its measuring code. The interface's parameters also carry the `m` prefix that is meant for member fields, and DrawView repeats both habits. Fix the spelling and give the parameters plain names so the API reads correctly and search works. Behaviour must not change.

PlaybackVideoView exposes `OnWightChangeListener`, which `setListener` and the private `listener` field use. Its `onWidthChange` method takes parameters named `mScaleFactor`, `mFocusX` and `mFocusY`. DrawView implements that interface, and its override and private `setWidth` keep the same m-prefixed names. Inside the override, `this.mFocusX = mFocusX` only works because of the explicit `this`, and the parameter hides the field of the same name, which makes it easy to misread. In onMeasure, the locals `videoWightProportion` and `isWight` have the same misspelling. `isWight` is also vague about what it means, which is that width is the limiting side.

I'll rename the interface to `OnWidthChangeListener` and update `setListener` and the field type to match. In DrawView I'll update the implemented interface and use `scaleFactor`, `focusX` and `focusY` in both `onWidthChange` and `setWidth`. That way the field assignments no longer shadow anything, and the comparison against `previousScaleFactor` keeps its meaning. In onMeasure I'll rename the proportion to `videoWidthProportion` and the flag to `isWidthLimited`, and leave the arithmetic and the `videoWidth != 0 && videoHeight != 0` guard as they are. Renaming the interface breaks every implementer and caller. DrawView is covered here, but anything else that calls `setListener` or implements the old name still needs a look, probably including the layout or fragment that wires the two views together. No behaviour changes, so the existing rescaling and measure expectations are what tests should keep pinning down. A successful compile is the main check.